The traceability screen shows a "主体信息" (entity information) block that always stays empty, because the method meant to fill it does nothing. It should show the seller's name, owner, custom code, credit score and phone number, taken from the same seller profile the tabbed record's home tab loads. The tax-number row can stay blank, since the profile has no such field.

At the moment `initContentView()` in `TraceabiliityActivity` has an empty body. The views for the entity block (`loginView`, `ownerView`, `customCodeView`, `creditView`, `telView`) exist, but nothing ever sets their text, so the screen renders them empty. Elsewhere the seller profile is fetched through `StoreViewModel`, which exposes `getStoreDetailsData()` as LiveData of `StoreDetails` and is triggered by `loadStore(id)`. I would rather reuse that than add a new request to `TraceabilityViewModel`. That keeps one way of loading a profile, so this block matches what the home tab shows.

I get the view model with `ViewModelProviders.of(this)` and observe with the activity as owner, so the observer follows the activity lifecycle. Then I call `loadStore(profileId)`. I should check that `profileId` is set before `initContentView()` runs; otherwise the load gets a null or stale id. The callback has to tolerate a null or unsuccessful response and leave the fields untouched in that case. Credit is shown with a "分" suffix. There is no tax number in `StoreDetails`, so that row stays without a value. A test should check that a successful response fills all five views and that a failure or null leaves them empty.